Several call sites across the app pass arguments with redundant explicit (Object) casts. In the graph screen, the document path is cast to Object before being saved to settings. These casts add noise and make the code harder to read. They should go without changing behavior.

In GraphActivity, when a documentPath is supplied, it is written to settings through putValue with an explicit (Object) cast. When the path is null or empty, the stored value is read back with a default of "Default.xml". The cast does nothing useful. A String already converts to whatever reference parameter putValue takes, so the code only looks as if it needs special handling. The same pattern appears in DebugLog.log calls, MathWidgetWrapper.call, and the preference binders, so I am cleaning it up everywhere rather than in one spot.

The one risk is overload resolution. If putValue had both an Object overload and a more specific String overload, removing the cast could pick a different method. I still need to check the settings class for a String-typed putValue. If there is none, the call resolves exactly as before. A test should confirm that a non-empty path is stored under the same key and read back unchanged, and that the empty or null fallback still yields the stored value or "Default.xml".